Mic seat refreshes in the PK listen layout can be requested from any thread, often in quick bursts from room pushes. Each request must reliably rebind every seat on the main thread with the right placeholder flag, so the seats never show stale state.

Today updateMicView wraps a call to the private updateMicViewAction in an anonymous lambda handed to onMainThread. That helper walks micViewList and calls bindMicSeat with getItemSafely(micInfoList, index) and the updatePlaceholder flag. Each request is an opaque closure, so nothing on the scheduling side can tell a seat refresh apart from other queued work or inspect its flag. The RoomChatLiveData fix, which sets each batch on the main thread because postValue would drop batches posted close together, points to the same concern about updates from other threads getting lost.

I plan to replace the lambda and the private helper with a small named action that holds the layout and updatePlaceholder and rebinds the seats the same way when it runs. Its rebinding must stay identical, including the null-safe cell and getItemSafely lookups. I still need to check how onMainThread treats such an object. A test should fire several refreshes from a background thread with different flags, idle the main looper, and check that every seat shows the latest mic info.